Choosing which request to send for a device command is spread across big numeric-case dispatchers such as MultiRoleHolder and ServiceAdapter. Each one repeats the same connect-mode and recorder-type branching, away from the command it serves. The channel-list command (GetListCmd) should decide its own request, so that this choice sits with the command and the dispatchers shrink. Behaviour must stay the same.

Today GetListCmd.createObserver hands a MultiRoleHolder case 28 the device id and itself. That case asks for the device's connect mode. For TOKEN it builds OnlineChannelListRequest. For non-recorder devices it answers the observer at once with 200 and [1] if the connection status is CONNECTED, or null if not, then returns an empty string so nothing is sent. Recorders get OnlineChannelListRequest2. ServiceAdapter cases 5 and 20 follow the same pattern for bit-stream and audio-stream queries. I am moving that decision into the command itself through a requestFor(deviceId) helper. It passes in the mode and device type and takes a nullable request, where null means nothing is sent. This replaces adding yet another case number. The processor field is set only when a request is built.

The local-answer path has to keep its exact semantics. That means status 200, the [1] list only when CONNECTED, null otherwise, and no request sent. Case 28 then goes away. Tests should pin down all three branches, and check that processor ends up null on the local path.